When an inline story video is paused, the position saved for a prepared player is wrong, so playback does not resume where the user left off. The position should be the one the player had right before it was stopped.

In pauseAndSavePosition, when the player is prepared, the code calls stop on inlineVideoPlayer and only then reads getCurrentPosition to store into graphQLVideo via setSeekPosition. After a stop, the player's reported position is probably reset or no longer meaningful, so the saved seek position is unreliable. The unprepared branch is fine: it already uses savedPosition, read from graphQLVideo before the stop, and puts it back.

My fix is to read the player's current position into a local before calling stop, next to where savedPosition is read, and store that local in the prepared branch. I am not reordering the stop call itself, because it has to run whether or not graphQLVideo is set, and that null check stays as it is. The comment above the method needs updating so it says the stored position is read before the stop. A test should pause a prepared player at a nonzero position and check that the saved seek position equals the position from before the stop. It should also check that an unprepared but playing player still restores the earlier saved value.